The stream operators in this package pass their upstream handle around as a package-local `Subscriber2` type, not the standard Reactive Streams `Subscription`. They therefore cannot be wired to ordinary Reactive Streams publishers and subscribers. The operators should exchange the standard `org.reactivestreams.Subscription` so they interoperate with the wider ecosystem.

Today `ToCollectionSubscriber` extends `DeferredScalarSubscription<U>` and implements `ResultObserver<T>` and `Subscriber2`. It keeps its upstream in a `Subscriber2` field and receives it through `onSubscribe(Subscriber2)`. That field and parameter type is the upstream handle, which is really a subscription, so the operator is tied to a custom interface rather than `org.reactivestreams.Subscription`. I want to switch the implemented interface, the field type and the parameter type to `Subscription`, and import it. The body stays the same: it still calls `SubscriptionHelper2.validate(this.upstream, s)` and then stores `s`.

The same change has to go through every operator that uses `Subscriber2`: `QueueSubscriber`, `FlowableSkip`, both filter operators, `SwitchIfEmptyObservable`, `FlowableTakeUntil` and `FlowableDoOnLifecycle`. Otherwise the signatures won't line up. `ResultObserver.onSubscribe` and the `SubscriptionHelper2` methods (`validate`, `setOnce`, `deferredSetOnce`) probably need to accept `Subscription` too, and I'll check them. A test should confirm that a second `onSubscribe` is still rejected and that the collected result is emitted once on completion.